The Compose screen code in com.telrodor.mobile.ui.screens, such as the small label lambdas on the Mine screen, calls the composer through one-letter or otherwise unclear members like F(), U(), P, P(), n(), a, d0(), O, m(), m0() and r(true). Nobody can tell from the call sites what each step does, so reviewing or changing the node-emission sequence is risky. The goal is for these call sites to use the composer's descriptive Compose runtime member names, with tidy imports, across the affected screen files, and with no change to what gets composed or when.

Right now this lambda checks whether `(changed and 0xb) == 2` and, if the composer answers true to F(), calls U() and returns. Otherwise it builds a centre-aligned box: it reads P and n(), materializes the modifier, and throws after Updater.invalidApplier() when `a` is not an Applier. Then it calls d0(), branches on O between m(nodeFactory) and m0(), writes the measure policy, local map, key hash and modifier, emits the "关闭" label through a4.b, and closes with r(true). The logic is sound. The trouble is that the names are unclear, and some nearly collide. P is the compound key hash, while P() is the stored value that hash is compared against. A reader can mix those up very easily.

The meaning of each call is clear from where it sits in the standard emit sequence. So I map F() to skipping and U() to skipToGroupEnd(). P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. `a` becomes applier, d0() becomes startReusableNode(), and O becomes inserting. m() becomes createNode() and m0() becomes useNode(). P() becomes rememberedValue() and r(true) becomes end(true). I rename them in place rather than wrapping each opaque member in a local helper with a good name. Helpers would add indirection while the unclear names still live underneath. They would also split from the sibling files, which follow this exact pattern. Call order, the `0xb` mask, the flags 3462, 0 and 131058, and every Updater.set target stay exactly as they are.

This has to happen in every screen file that repeats the pattern, not just here. MineScreenLambda15, TodoLoadMoreFooter and the BrowseScreen singleton all get the same mapping. In two of those, the bare `Applier` check also gets a star projection, `Applier<*>`, to match this file. The BrowseScreen one also types its measure policy as MeasurePolicy instead of H_2. I also sort the imports, putting Composer and Alignment in order and adding a blank line before the class. Some inline comments still refer to the old letters, such as `composerImpl.a`, O, m0(), P() and r(true). They are not wrong about behaviour, but they will read oddly next to the new names and probably deserve a follow-up edit.

There are a few edge cases to keep in mind. The invalid-applier branch in this file still throws NullPointerException, while in TodoLoadMoreFooter and the BrowseScreen singleton it only calls invalidApplier(). I keep each file's existing behaviour rather than harmonising it in a rename. The key-hash write must still happen when either inserting is true or rememberedValue() differs from the compound key read earlier. I leave the short-circuit order unchanged. startReusableNode() and end(true) must stay paired around the label so the text lands inside the box.

A test should compose this lambda once and check that a single box holds a 13-size "关闭" label in onSurfaceVariant. It should then recompose with unchanged input, a changed value of 2 under the mask, and assert that the group is skipped. A recomposition that reuses the node should not create a second one. All of these should hold just as before the rename.